Several shared names across the app are misspelled or doubled: the intent-extra constant for the Kinopoisk id reads IDSK while its value is "idks", and the Kinobox source toggles carry a doubled "isIs" prefix. Elsewhere the settings link and the Yandex native ad id have stray letters. These names mislead readers and invite mistakes. Correct the spellings everywhere they are used, with no change in behaviour.

In VideoDetailsActivity the constant IDSK holds the string "idks". It is used to read the Kinopoisk id extra in onCreate, and the push-notification test uses it too. The letters are swapped compared with both its value and the idKs field, so I'm renaming it IDKS. The string value "idks" stays the same. That matters because push payloads put "idks" as the key, and the test sends exactly that key. Further down, the kinobox source filter checks Const.isIsAllohaKinoboxLinks and Const.isIsVideoCdnKinoboxLinks. The doubled prefix is just noise. These become isAllohaKinoboxLinks and isVideoCdnKinoboxLinks, and the branching logic that keeps or drops alloha and videocdn entries stays as it is.

These are public static fields, so every reference has to move together or the build breaks. That covers the declarations in Const, the assignments in SplashActivity, and the filter here. I'm handling Const.linkk → link and Ads.yandexNativerId → yandexNativeId in the same pass, including the Splash URL construction, the native ad loader, and MainScreenRulesTest, which resets the link to null. The settings fields that are read from, such as settings.link and settings.yandexNativeId, already have the right spelling and need no change. I'll do a project-wide search for the old identifiers, since reflection or string-based lookups would not show up as compile errors. The existing tests cover the result: the push test should still find "1000218" under the renamed constant and still see the film request go out.